The login/logout test in MainApplicationTest checks broadcast events at fixed positions: the first captured event must be the login notification and the second the logout one. If anything else is broadcast first, it fails. The test should check that the most recent event after each step is the expected one.

The test logs in as "Ann" with uid 77, confirms HomeActivity is started, then reads events.get(0) and expects "com.meituan.notification.user.didlogin". It then calls positiveLogout, idles the main looper for 200 ms, and expects events.get(1) to be "com.meituan.notification.user.didlogout". That hard-codes that nothing else is recorded before or between those two broadcasts. If startup or login also sends other notifications into the captured list, the indices shift and the test fails even though login and logout behave correctly. I can't be sure which extra events can show up, so the test should not depend on their count.

I would rather check the last element, events.get(events.size() - 1), after each step. That states what matters: the latest event after login is didlogin, and the latest after logout is didlogout. Searching the whole list with contains() would be looser and would let a stale didlogin from earlier pass. The catch is that an empty list would throw instead of failing cleanly, but the current events.get(0) would throw the same way on an empty list, so that is acceptable. No production code needs to change.